Opening the air quality settings (main, standard selection and health info), the weather cube settings, or the "add emergency phone" step of standalone setup goes nowhere today. The screen keys exist, but no fragment is registered for them, so the app cannot show those screens. The standalone alarm flow can list emergency phones but cannot add one, and air quality and weather cube owners cannot reach their device settings. These five screens should open normally from their existing entry points again, with the rest of the navigation unchanged.

Right now the ScreenNavigator enum builds its key-to-fragment table with a long run of registerScreen calls. Five of them are commented out with a "WAITS" marker, and so are their imports: AIRQUALITY_SETTING, AIRQUALITY_SETTING_STANDARD_SELECT, AIRQUALITY_SETTING_HEALTH_INFO, WEATHER_SETTING and ADDSTANDALONE_ADD_EMERGENCY_PHONE. The keys are still declared and other code probably still navigates to them. With no class bound to them, though, the lookup finds nothing and the screen never opens. The surrounding registrations show the pattern these should follow. ADDSTANDALONE_EMERGENCY_PHONE_LIST sits right beside the missing add-phone entry and is live, and the other device settings screens such as DOOR_SETTING and THERMOSTAT_SETTING are registered normally.

The cause looks simple. The fragments were parked, probably because they did not yet compile against the current shared APIs, so their imports and registrations were commented out to keep the build green. The fix is to restore each import and registerScreen call exactly where it was, with the same key-to-class pairing. That keeps the table easy to read and matches every neighbouring entry. I don't want to add a fallback screen or a lazy lookup for these keys. That would hide the gap rather than close it, and nothing else in the enum works that way.

Restoring the registrations only makes sense if the fragments themselves build and behave. WeatherSetting needs a look before I switch it back on. It casts the button to SwitchWidget and reads a silent-change flag so that restoring state from HomeDataLoader does not send a request. That flag has to be read under the name SwitchWidget currently exposes, silentUpdate, in all three listeners: update history, temperature detection and humidity detection. The editable value computed just before the switch styling also comes from a HomeUtils call whose name has changed. I'll point it at the current method, isLocalOnly, and I want to read that method's meaning carefully, because it decides whether the controls are editable. I should check AirQualitySetting, its two sub-screens and AddStandAlone_AddEmergencyPhone the same way for stale references, even if they need no edits.

IRREMOTE_EDIT_CONTROLLER also carries a WAITS marker. It is out of scope here and stays commented out. I'll leave it alone and not let the restored entries blur into it. I also need to keep the registration order as it is. If registerScreen rejects duplicate keys or overwrites silently, re-enabling an entry that was accidentally registered elsewhere would surface then. A quick search for each key avoids that.

On edge cases, WeatherSetting returns early when the peripheral is null, so opening it for a removed device should stay harmless. The listener comments say listeners are reattached on each call and replace earlier ones, so a rebuilt UI won't stack duplicate callbacks. The silent-change guard is what I most want to stay right. If the flag name were wrong, every state restore from the loader would fire a request.

A test should confirm that each of the five keys resolves to its fragment class, AirQualitySetting, AirQualitySettingStandardSelect, AirQualitySettingHealthInfo, WeatherSetting and AddStandAlone_AddEmergencyPhone, and that IRREMOTE_EDIT_CONTROLLER stays unregistered. For WeatherSetting, a test should check that setting a switch programmatically as a silent update sends no request and a user toggle does. It should also check that the update-history switch reflects isUpdateHistoryOn for the peripheral.